The birth-date picker only allows dates from 65 years ago up to exactly 18 years before today, yet it opens with today selected, which lies outside that range. The picker should open on the latest allowed date, the 18-years-ago one, so the initial selection is valid and close to what most users will pick.

Right now `wheelLayout.setRange` takes a start of (Y-65)/1/1 and an end of (Y-18)/M/D built from `DateEntity.today()`. The third argument, the initial selection, is plain `DateEntity.today()`, which is later than the end bound. How the wheel treats an out-of-range selection probably depends on the library: it may clamp it or show something odd. Either way the intent is unclear, so I want the default to be the end of the range.

I'll pass the same (Y-18)/M/D target as the third argument. I could pull it into a local variable, but keeping the inline `DateEntity.target` call matches the style already around it. The nearby comment also needs updating, since it currently says today is the initial selection. A test should check that the picker opens on exactly 18 years before today, and that this stays inside the range. It should cover a Feb 29 run in case `target` on a non-leap year behaves unexpectedly.